The settings screen still reaches into the app context through the old session manager and the old action dispatcher. The context's accessors have been reorganised: user info, the settings service and page routing now live elsewhere, and other screens such as the personal-info list, version info and the personal centre are moving over too. Settings needs the same move so it builds and behaves like its siblings. Nothing visible should change: the debug-mode switch, the masked account text and the logout flow must all work exactly as they do now.

Today `SettingActivity` goes through `AppContext.getInstance().getSessionManager()` in three places. It calls `getSettings().getDebugMode()` to set the debug checkbox, where "1" means unchecked. It calls `getUserInfo().getAccount()` for the account label, which passes through `setEmailSecret` and then `maskPhone`. It calls the same account getter inside `maskPhone`, which masks indices 3 to 6 when the account is longer than 6 characters. On a successful logout it sends "1052" and then "1053" through `getActionDispatcher()`, then posts `SrcUserEvent(1)` and calls `goLogin`.

These entry points are being retired from the app context. `MyInfoAdapter` and `VersionInfoActivity` now read user info through `getAppData().getUserInfo()`, and `PersonCenterActivity` now dispatches the same codes through `getPageRouter()`. I will make the same swaps here. User info comes from `getAppData()`, page events go through `getPageRouter()`, and debug mode comes from `getServiceManager().getSettingInfoService().getDebugMode()`.

I'm keeping each call site shaped exactly as it is and only changing the accessor. I could pull the account into a local variable in `maskPhone` instead of fetching it on every loop pass, but that is a separate cleanup. Keeping it out makes the change easy to compare with the matching edits in `MyInfoAdapter`. The inverted debug-mode mapping and the order of the two dispatches must stay as they are. The `snAccount` emptiness check still decides whether the label is updated at all.

Other things still need a look. I need to confirm that the settings-info service returns the same debug-mode string the old settings object did, so "1" keeps its meaning. I should also search the rest of the project for remaining `getSessionManager`, `getActionDispatcher` and `getEventDispatcher` callers, since other files are moving too.

A test should pin down four things:
- debug mode "1" leaves the checkbox unchecked, and any other value checks it;
- an 11-digit account shows as the first three digits, four asterisks, then the rest;
- a successful logout sends "1052" before "1053" through the router;
- after those two events, the user event is posted and the login page opens.